The UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, and the same snippet is copied in more than one test class. This is brittle: it relies on a library's internal field name and repeats the same boilerplate. Tests should be able to ask the test device to pull a swipe-refresh layout by its id, in one shared, readable call.

In OrdersJobsTest, a private refresh(id) helper finds the view, casts it to SwipeRefreshLayout, reads the private "mListener" field by reflection and calls onRefresh on it. InfoJobsTest repeats that same reflective pair of lines inline inside aLogoutIsBroadcastAndTheScreensThatListenLeave. Both copies depend on a private field name in androidx, which a library update could rename and break. Both also need the SwipeRefreshLayout import only for this.

I want a pull(id) on the shared device helper so every test uses one path. The change touches files beyond these two, and the helper probably lives in one of them. A per-class helper would keep the duplication, so one shared method is better. I'll delete refresh and its import in OrdersJobsTest and call device.pull("swipeRefreshOrders"). In InfoJobsTest I'll do the same, keep the comment that the session has expired, and drop the import and a stray blank line or two. The pull helper itself still needs a look: it should fail clearly when the id doesn't point to a SwipeRefreshLayout. The existing tests are enough coverage. The orders test waits for a third "allOrders" request after the pull, and the logout test waits for the orders screen to close and the user to be signed out.